The ViewSetup action no longer matches the shared screen fields that other screens now use, so it does not build. Its static setup also fails when its packed input is empty. It should compile, drive the same panels as the rest of the UI, and load cleanly.

Right now `perform` does three things. It clears `Codes.enabled`, puts a new `MenuItem` (built from `label` and a `Callback`) into `view.panelItem`, and copies `view.defaultView` into `view.currentView`. The other screens now use `screenActive2`, `rightPanel` and `leftPanel`; `Codes` itself sets `screenActive2` and `rightPanel`. So I point the action at `Codes.screenActive2`, `view.rightPanel` and `view.leftPanel`. I fill the left panel from `view.secondaryMenu`. I still need to confirm that `secondaryMenu` is the menu this action is meant to show. Renaming the targets is better than keeping the old names around as extra fields, because two copies of the same state would drift apart.

The static initializer sets `decodeFirst = n <= 1`. When `n` is 0 the loop body still runs once and takes a substring past the end of the string. That throws while the class loads and leaves the class unusable. I wrap the loop in `if (n > 0)`, the same guard the other classes now use. The one-char case keeps its existing behaviour. A test should load the class with an empty input without an exception. It should also check that `perform` leaves `screenActive2` false, `rightPanel` holding the new item and `leftPanel` equal to `secondaryMenu`.